The fragments open and close PrincipalActivity's progress dialogs with bare numbers (1 for the download progress, 2 for the load progress). Nothing explains what those numbers mean, and a mismatch would leave a dialog stuck on screen. Every caller should refer to each dialog by a meaningful, shared name.

Right now ListaFamiliaFragment's AsyncTask calls showDialog(2) in onPreExecute and dismissDialog(2) in the UI-thread runnable after it sets the adapter. The same literal 2 shows up across the other list fragments: ListaCliente, ListaPedido, ListaVisita, ListaTitulo, ListaProduto, ListaItemPedido, ListaLogPedido, ListaCaracteristicaCliente and ListaFamiliaFragment_antigo. AtualizacaoFragment uses 1. Some of these call sites even carry comments saying that show and dismiss must use the same id. That tells me the ids are fragile and nothing ties them to the dialogs that PrincipalActivity creates for them.

I'll give PrincipalActivity named ids, DIALOG_LOAD_PROGRESS and DIALOG_DOWNLOAD_PROGRESS, and use them at every call site. Their values must stay 2 and 1, and the activity's dialog-creation switch should probably refer to them too. Any switch there still needs a look. This is a pure rename, so behaviour shouldn't change. A quick check that each list screen still shows and then clears its load spinner, and that the update screen does the same with its download one, is enough.